Text in the chat info header and across other screens is drawn through a cryptically named helper, `N.e1_2.b`, so it's hard to tell what renders text. I want these calls to go to the Material 3 Text composable by its readable name, with the arguments and look left as they are.

Right now the header composable upper-cases the first character of its text with Locale.ROOT and then draws it by calling `e1_2.b`, imported from package N. It passes white colour `j0.p_2.f`, size `Globals.sp(18)`, alignment `new X0.k_2(3)`, changed flags 3456 and default mask 130546. The name says nothing about what the call does. Many other screens use the same opaque helper: chat title, notices, welcome, message content and sign-in screens. Anyone reading them has to guess that each call is a text draw.

I'll swap each call for `TextKt.Text` from androidx.compose.material3 and import it. The argument list stays exactly as it is, including the trailing changed and default bitmasks, so nothing should shift. In this file the `N.e1_2` import then becomes unused and goes. The other files call the helper fully qualified, so there it's only a new import and a renamed call. I still need to check that `TextKt.Text`'s parameter order matches the old helper's. A check should confirm the header still shows "A" for "alice" at size 18, white and centred.